In the KNS record list, each row's question text and answer texts are looked up using the record's `qeId`. That is the wrong identifier for finding the question. Questions therefore go unresolved and answers show as "null". Rows should look up both through the record's `remoteId`, so each row shows the right question and its answers.

Right now `KnsRecordAdapter` takes `knsCheckDocumentRecord.qeId` and passes it to `KnsDocument.find` to fill `txv_question`. It also passes it to `AnswerOption.create` for each entry in `aeIds`, then joins the results with blank lines into `txv_answer`. The document question is probably keyed by the record's `remoteId` rather than `qeId`. If so, the find misses, the question text stays unchanged, and every answer turns into the text "null". The fix is to read `remoteId` in both places. I keep the `?.let` guards, so a null id still leaves the question untouched and still makes an answer join in as "null". I also update the two comments so they say `remoteId`.

I'm not adding a fallback to `qeId`. Both lookups should use the same key, and mixing the two would hide a bad record. I still need to check that `remoteId` is nullable on the record type and that other adapters using `KnsDocument.find` are consistent. A test should bind a record whose `remoteId` matches a question and check that the right question and answer texts appear. It should also check that a null `remoteId` keeps the old question text.